Several screen tests open a web page and then fire a guarded call right away: the JsApi settlement, scan and write-off calls, and the edit-store button. The app's fast-click guard only lets one such tap through per second of real time, so a test that fakes the wait can have its call quietly dropped. The checkout gold test also never checks how much gold is left after "全部使用". It should prove that paying uses only the order amount.

Each of these tests brings up a screen and then calls Phone.pass(1_100) before the guarded action. That probably advances the test's simulated clock. The guard the app uses (NoFastClickUtils) measures real time, though, so the call may still land inside the one-second window that started when the page was set up. When that happens the tap is ignored and StoreScreens.next has no Intent to follow. I'll add a single helper, StoreScreens.pauseBeforeGuardedTap, that sleeps 1_000 ms of real time. It gets a comment tying it to the guard, and I'll swap it in at each call site in CheckoutTest, MyStoresTest, WebScanTest and WriteOffTest. Making the duration and its reason live in one place is better than tuning a number in four tests. The sleep waits at least the full second, and setup time adds to it. I still want to check whether the guard compares strictly or inclusively, so I know the margin isn't razor-thin.

The gold test seeds a balance equal to the 800-cent sku price. That means "全部使用" spending the whole balance and spending only the order amount look identical. I'll seed 900 instead and expect the confirm page to show "9.00". After the paid order reaches WAIT_SEND_SHIP, I'll assert that the balance is exactly 100L. This fixes the rule that full use is capped at the amount due and that the rest stays in the account.

The rest of the test, with the cart order and the unpaid path, stays the same.